The crash controller can handle crashes on its background worker, but it has no notion of an open session and nothing that writes non-fatal events or the user's id. The crash reporter's non-fatal and user-id steps need a session to write into, a writer for both, and a way to tell when an uncaught exception is being handled, so that no non-fatal is recorded then.

Today CrashController holds a file store under rootDir, a CollectionArbiter, and the application-exception marker constants. It does not track which session is current and has no writer for events. Its callers, the non-fatal and user-id steps run through CrashReporterCore, need state on the controller. So I give it a volatile currentSessionId, set by openSession, which also makes the session's directory under fileStore.rootDir. I add a ReportingHelper built on the same rootDir. The helper writes non-fatal events through the disk event store, and it holds the user id as a marked reference that ReportingTask writes on the single disk worker. I also add a nullable ExceptionHandler holder whose AtomicBoolean says a crash is in progress.

I expose the helper a second time as userMetadata, rather than adding a second object, because the user id lives in that same writer. The isNative flag on openSession is accepted but not used yet. Edge cases: getCurrentSessionId returns null before any session is opened, and uncaughtExceptionHandler may be null, so callers have to handle both. Tests should check that openSession creates the directory and sets the id. They should check that a marked user id is written once and that an unmarked one is skipped.